The viewer tests and the top-screen tests both need favorites already saved before they open a screen, and each does it its own way. The viewer test class keeps a private helper that builds a Movie for each poster path and adds it through FavoriteDbHelper. The top-screen favorites test repeats the same loop inline. The two copies can drift apart. The goal is one shared way for any test to seed favorites exactly as the viewer's favorite button would, so that every test describes saved favorites the same way.

Right now SlideactivityTest has a private static helper, favorites(String...). For each poster path it creates a Movie, sets the poster path, and calls addFavorite on a new FavoriteDbHelper built from RuntimeEnvironment.getApplication(). Five tests in that class call it, with one or two paths each. TopActivityTest has its own favorites test that writes the same loop over "dp/1.png" and "dp/2.png" inline. That test is the only reason the class imports FavoriteDbHelper and Movie.

The duplication is the problem. Both classes describe the same setup step, "these pictures were favorited", so it belongs in a single place. The Gallery test support class is a good home. It already holds shared helpers used across screens, and both test classes already import or reference it. I'll add a public static favorites(String... posterPaths) there with the same body as the current private helper. I'll give it a short doc comment saying it saves favorites the way the viewer's button does. The alternative is making the SlideactivityTest helper package-visible and calling it from TopActivityTest. That would tie one screen's tests to another's, so I prefer the neutral helper class.

Gallery will need imports for FavoriteDbHelper, Movie and RuntimeEnvironment. SlideactivityTest drops its private method, and each of its five call sites becomes Gallery.favorites(...) with the same arguments. The saved() reader stays as it is, since only the writing side is shared. TopActivityTest replaces its loop with a single Gallery.favorites("dp/1.png", "dp/2.png") call and loses the two imports it no longer needs. RuntimeEnvironment may still be used elsewhere in that class, so I'll check before touching that import.

Behaviour must not change. The helper should still create a fresh FavoriteDbHelper per movie and insert in argument order. Tests depend on that order: the favorites page test expects the picture at index 1 to be the second path, and the strip test at index 2 checks the next one. A zero-argument call simply saves nothing. Success means the existing tests pass unchanged in what they assert.